The RestManager method that invites IPC cameras into a meeting is named getPairWithCallback. The name says nothing about inviting an IPC, so callers in the meeting managers are hard to read and easy to misuse. The method's name should say what the call does.

Right now RestManager.getPairWithCallback(conferenceNo, enterpriseId, body) just returns meetingClient.inviteIpc(conferenceNo, enterpriseId, body). Nothing in the name hints at that. Both MeetingApiManager.inviteIpcToMeeting and MeetingManager.inviteIpcToMeeting build a JSON RequestBody from the IPC list and call it. Since it is a thin pass-through, the clearest name is the one the client already uses, inviteIpc. The signature, the Observable<Object> return type and the delegation all stay the same.

This is a pure rename, so nothing changes at runtime. I have to update every caller in the same change or the build breaks. I know of the two inviteIpcToMeeting methods, but I still need to search the project for any other use of getPairWithCallback. No new test is needed beyond the build passing. If tests already cover inviteIpcToMeeting, they should still show the request body going to meetingClient.inviteIpc with the same conference number and enterprise id.